MelbeLiaMapperLambda carries a second body, kind 1, that writes into a library builder through unclear imported types. The app never creates the class with that kind. The dead branch should go, so the class holds only the app's own lambda bodies and stays readable.

MelbeLiaMapperLambda picks a body by kind. Kind 0 maps a ProductOfferingDto to a TextBuilder from its name. The default branch builds a cross-fade of fadeIn and fadeOut put together with togetherWith. Kind 1 is different: it casts its argument to od.b_2, reads a k0_2 from it, and calls the builder's a with i_2.a and an `l0_2$b`, then returns Unit. That body belongs to library code that shared this class. The app probably never constructs it with kind 1, though I should check that no caller passes 1. Other lambda classes in the app are getting the same cleanup.

I'll delete the branch and leave a short comment saying why kind 1 is missing. The imports nd.k0_2, nd.`l0_2$b` and od.i_2 are used only by that branch, so they go too. After this, a kind of 1 falls into the else branch and gets the cross-fade instead of running the builder body. A test should check that kind 0 still returns the product name, and that the default still gives a 500 ms cross-fade.